The result type our loaders return carries no type information. A caller of `read` or `length` gets a bare `ResultWrapper` and has to cast the value by hand. The failure case is also inconsistently named, which clashes with other modules' usage. The result type should carry a type parameter, the failure case should use the name used elsewhere, and every call site should keep working the same way.

Right now `SuspendableStep` keeps a `bytes: ResultWrapper?` cache and returns a raw `ResultWrapper` from `step`, `length` and `read`. The failure branch is `ErrorResult`. `length` calls `read(null)`, casts the success value to `ByteArray` and reports its size, and it passes errors through. The loader runs once, and its result, even a failure, is cached and never retried. Since the wrapper type now takes a type parameter and the failure case is `FailureResult`, this file has to follow. Sibling code such as `DocumentOpener`, the zip opener, the PDF loader and the LCP sniffer is being moved to the same names.

I'm using `ResultWrapper<*>` for the field and the return types, not a concrete `ResultWrapper<ByteArray>`. `step` returns the source and `length` returns a `Long`, and the `StepProvider` interface probably declares the star-projected form. So the existing `as ByteArray` casts stay. Behaviour must not move. The `when` over `FailureResult` and `SuccessResult` still has to be exhaustive, the caching semantics stay, and the comments should use the new name. A test should pin down three things: the loader is called only once, even after a failure; `length` reports the byte count; and a failure from the loader comes back out of both `read` and `length` unchanged.